Every test class that drives the example dialog repeats the same @Before/@After boilerplate to open an ExampleDialog and close it. The test classes also lack the copyright marking. I want each test to get an open, auto-closed dialog without that repeated setup code, and I want every test class marked.

Right now SubDialogTest holds a private ExampleDialog field. An open() method annotated @Before creates it, and a close() method annotated @After calls dialog.close(). The same pair of methods appears word for word in PropertyControlsTest, EffectsTest, TablesTest, ActionsTest, ValidationTest, ModelViewerTest and FieldAllocatorTest. The lifecycle belongs to the dialog itself, so I want ExampleDialog to act as a JUnit rule that opens before each test and closes afterwards. Each class then only declares a public final field annotated @Rule and initialised with new ExampleDialog(). The @Before and @After imports go away, org.junit.Rule comes in, and the class gets @Copyright from com.obvezo.copyright.

For this to work, ExampleDialog probably has to implement TestRule, or extend ExternalResource. Its constructor must stop opening the window eagerly, because the field is now built when the test instance is created. Otherwise the dialog would open outside the rule's before/after handling and might not be closed if a test fails. I still need to check that the close step runs on a failure or a timeout. These tests use @Test(timeout = 20000), which runs the test body on a separate thread, while the rule wraps it. Helpers such as toggleVerbose still call methods on dialog, and those stay the same. A quick check is that the existing tests pass unchanged and that no windows are left open between tests.